Checking whether the current user follows someone, and reporting an unfollow, currently goes through ForumActionLauncher. That class's name suggests launching forum screens, not tracking follow relationships, so callers in chat and profile code read misleadingly. Follow-state questions and unfollow notifications should live in a place named for that purpose, with behaviour unchanged.

Right now ChatFragment.autoFollowReplied asks ForumActionLauncher.isFollowing whether the other chat participant is already followed before it auto-follows. ForumProfileFragment and FollowClickListener call ForumActionLauncher.onTapatalkUserUnfollowed or onForumUserUnfollowed after running UnfollowUserAction. None of these callers launch anything. I am moving these follow-related static helpers into a dedicated UserFollowState class in the same action package and repointing the callers. I am keeping them static with the same arguments rather than reworking the flow into instances, so every call site is a one-line rename. The comment in FollowClickListener that names the notifier also needs updating.

The auto-follow condition otherwise stays the same: the settings check, the parsed entity id, and the public_profile_enabled and autoFollowSent guards. Every other reference to the moved methods across the project still needs a search so nothing fails to compile. A test should confirm that isFollowing returns the same answer for a followed and an unfollowed id, and that autoFollowReplied still skips users who are already followed.